The mutation operation classes, SetCurfewAlertMutation among them, declare their operation type through the unclear `j7.d0_2` alias, not the Apollo runtime's own mutation interface. They should implement the library type directly, so the Apollo client treats them as mutations and readers can see what they are.

SetCurfewAlertMutation takes vin, serviceRequestId and a CurfewAlertInput, and it implements `d0_2<SetCurfewAlertMutation.Data>`, imported from `j7`. Its name says nothing about its role. The file already uses real Apollo types in places, such as `Adapter` and `JsonWriter` under aliases. So I will have the class implement `com.apollographql.apollo3.api.Mutation` directly and drop the `d0_2` import.

I write the name out in full because the file also imports `com.brasatia.myinfiniti.data.graphql.type.Mutation`. A plain import would clash with that schema type. Aliasing would add yet another odd name. The same edit goes into every mutation class that extends `d0_2`, such as EngineStart/Stop, WakeUp, the climate and curfew mutations, and VerifyAccount. VerifyAccount also needs its `CustomScalarAdapters` import moved to the Apollo package.

I still need to check that the overrides (`id`, `document`, `adapter`, serialization) match the signatures of the Apollo interface. A compile of the module plus a test that runs one mutation through the client and checks that `id()` returns the fixed OPERATION_ID should cover it.